Two problems in the indexer. A field whose preferred field name is an empty string still counts as having a preferred name, when it should fall back to the default. Also, an exception or error in processHierarchy() is only written to debug output and indexing carries on, which hides broken hierarchy processing. These failures should stop the run visibly instead.

When building field values, the code sets preferredFieldName to "" and then replaces it with currentField.getPreferredFieldName() whenever that is non-null. An empty string therefore passes the check. It is overwritten with the same empty value, and any later logic that keys on whether a preferred name was found probably behaves differently for "" than for null. I will add a length() > 0 check alongside the null check, so that null and empty both leave the default in place. I will not change what getPreferredFieldName returns, because other callers may depend on it.

In processHierarchy(), both the Exception and Error handlers call debugOut with the stack trace and then fall through to clearDebugOutStay(). The run continues with partial or corrupt hierarchy data and nobody notices. I will switch both handlers to exitError with the same message, so the failure ends the run and is reported. I still need to check whether exitError returns or terminates. If it returns, clearDebugOutStay() still runs after it. Tests should cover three things: a field with an empty preferred name falls back to the default, a null preferred name behaves the same, and a thrown exception in processHierarchy ends in an error exit.